The monthly job that recomputes automatic purchase limits sets every automatic customer limit to 0, whatever the customer actually bought. Automatic area limits are not checked at all. Each recomputed limit should come from real orders. A customer row should use the quantity of its item that the customer ordered over the rule's configured number of months, scaled by the rule's percent. An area row should use the quantity of its item ordered by customers in that area. Limits of 0 block every order, and today the job leaves them in place.

Today `controlItemScheduled.autoCountControlItem()` walks the automatic rows (`calculate_type = 1`) in `tr_control_item_customer` and `tr_control_item_area`. It rewrites `limit_count` from the `limit_content` settings, a `month` count and a `percent`. The existing test only ever expected the customer row to become 0. That fits the counting step returning nothing useful: it probably never matches the row's customer and item against `tr_trade_item`, or never reaches the area side. The item-count report endpoints are being reworked alongside. `countOrderItemNumByCustomerId` should count only the requested item by `item_serial`, and `countOrderItemNumByMonth` should sum an item over an area and its sub-areas. The job probably relies on the same queries, so it has to use them with the row's item and, for area rows, the row's `area_code`.

I would rather reuse the corrected counting than keep a separate query inside the scheduler. Then the limits and the monitor report cannot disagree about what was ordered. For customers, the count must be restricted both to the customer and to the item. For areas, membership comes from `cs_r_customer_region`, not from the customer on the control row.

The test has to pin down what is counted and what is not. I place all orders on the tenth of last month, worked out from `LocalDate.now()`, so they fall inside a one-month look-back whenever the suite runs. The customer rule (month 3, percent 50) has two matching orders of 10 and 6. The buyer also orders 100 of a different item, and an area customer orders 40 of the same item. Only the 16 should count, giving 8. The area rule (month 1, percent 25) is on the neighbouring item. A customer registered in the area orders 16 of it, giving 4. The buyer has no region row, so its order of 40 of that item must be ignored. Each distractor guards one filter: item, customer and area membership.

Other points still need a look: rounding when the percent does not divide evenly, and whether the current month is excluded from the window. I also need to confirm that `area_enable` must be 1 for area rows to be processed, since the test sets it. Probably the scheduler's own query for area rows must change, and the report service must accept an item and area code per request.